The quiz's shared settings are scattered as literals. The asset file name "africaquizdb.json" is typed out in every data-access class. The 53-question bound is hard-coded in each question loader and again in the category adapter's progress display, and the landmark total of 30 is repeated there as well. Changing the database file or the question count today means hunting through many files, and a missed copy leaves loaders and progress bars out of step. These values should live in a single place, with behaviour kept exactly as it is now.

Right now CapitalQuizDAO builds its JSONObject from getJsonFromAssets(context, "africaquizdb.json") in three loaders: the image-question list, the word-question list and the choose-option list. The first two loop from 0 to under 53 and read only those indices. The Flag, Map and Landmark DAOs repeat the same pattern. QuizCategoryAdapter builds "/53" and "/30" strings and calls setMax with matching literals. None of these copies is tied to the others. If someone edits one count or file name, the loaders and the UI quietly disagree.

I'll add a helper class, QuizConstantHelper, next to CommonHelper in the helper package. It holds DB_FILE_NAME, TOTAL_QUESTIONS and LANDMARK_IMAGE_QUESTION_COUNT as compile-time constants, and every DAO and the adapter refers to those names. I'm using a separate constants holder rather than static fields inside one DAO, because the adapter shouldn't depend on a data class to learn a display count. The choose-option loaders already walk the whole array, so in them only the file name changes. The "africa" key stays inline; it is only ever used alongside the file, and I'm keeping this change limited to the repeated values.

Behaviour must not move. The constants have to equal 53, 30 and the same file name exactly. With fewer than 53 entries, getJSONObject still throws and the method still returns null, and entries past index 52 are still ignored. The DAO comments that say "53" are still accurate, but they now repeat the constant's value, so they could be reworded later. A test should load each DAO against the bundled asset and check that the list sizes are unchanged. It should also check that the adapter renders "n/53" and "n/30" with the same maximums as before. The rest of the project still needs a search for leftover literal 53s, 30s or file-name strings.